Text-style helpers for Compose screens are scattered across several unrelated packages, and each of them is named ComposeHelpers. Screens import whichever one is nearest, which is confusing. We want one typography home for text styles so that every screen resolves styles the same way.

Right now this lambda builds its label style by calling ComposeHelpers.textStyleOf on the typography it reads from composer.k(I2_2.a), with the import coming from styles. Other screens get their styles from app.ui.compose.ComposeHelpers or app.common.ComposeHelpers. There is also a runtime.ComposeHelpers that does node-setting work and has nothing to do with typography. Because so many classes share one name, it is hard to tell which helper a screen depends on. The fix is to route all text-style lookups through a single app.typography.TextStyles.

In this file I only need to swap the import and call TextStyles.styleOf with the same argument. The resulting M_2 should feed StyledLabel exactly as it does now. I leave runtime.ComposeHelpers alone, because it is not about text. The same migration probably has to happen in the button, friend-approval and account-card screens, and any other callers still need a look. A check should confirm the label's resolved style is unchanged after the switch.